The "aiyou" SharedPreferences file is opened in several activities with a bare literal 0 as the mode argument. Readers have to know that 0 means private access. These call sites should state their intent explicitly and read the same way across the app, with storage behaviour unchanged.

In the login success handler, when a message with what equal to 1 arrives, the code gets an editor on the "aiyou" preferences and stores user_id. It then reopens the same file to copy user_id into Ac_class_main.user_id. Both calls pass 0 as the mode. SplashActivity and User_Setting_Activity open the same file with the same literal. The value is Context.MODE_PRIVATE, so nothing behaves differently; the problem is readability and consistency. Someone scanning the code can't tell the mode without looking it up.

I'm replacing each 0 with Context.MODE_PRIVATE instead of adding a shared helper or a constant for the file name. That keeps the edit mechanical and makes no behavioural change. Each touched file needs the Context import, which probably already exists, but I should confirm it. Other callers of "aiyou" may still pass 0 and are worth a search. There is no new logic to test beyond checking that login still persists and reads back user_id.